On the report screen, choosing a rig from the rig spinner does not narrow the list to that rig. The report download sends no rig number to the server, so with more than one rig every diary comes back. Picking a rig should list only that rig's field diary reports, so that users see the right rig's history.

DownloadReport(rigno) clears layout_reportrow, shows a progress dialog that cannot be cancelled, and sends a plain GET to Config.reporturl. The rigno argument never reaches the request. Volley does not send getParams() on a GET, so overriding that would not help either. The server therefore has no way to filter, and it returns every rig's diaries. The fix is to append the rig to the URL as a query parameter. I'll use the name rig_rto, because that is what the field diary upload calls it. I'll pass the value through Uri.encode, since rig numbers like MH12-CD-5678 contain dashes and could contain spaces. Switching to POST would also carry the rig, but it changes the endpoint's contract, and the query string is the smaller move. The dismissal on both the success and error paths stays as it is.

The existing test only has one rig, so it cannot show the filter working. I'll add a test that copies the stored rig row under a second RTO and inserts one diary for each rig. It then opens the report screen, selects MH12-CD-5678 in spnRigNo and settles. It should assert that there is exactly one row and that its text is "Click : MH12-CD-5678 2024-03-04 10:00:00". The stub server probably needs to honour the rig_rto query for this to pass, which still needs a look.